The methods that set the navigation-bar title have swapped names. Activities on BaseActivity and NavagationActivity now use showTitle, and activity groups use setNaviTitle. Every title call, including the two in this topic screen, must use the new name so the project builds and titles still appear.

This screen sets its navigation title in two places. releaseStats sets it from the stored title. The second call comes after topic data arrives: once the header background alpha is set to 0, the divider is hidden and the back icon is made white, it sets the title to topicVo.title. Both calls use setNaviTitle. Other files show the same pattern. BaseActivity and NavagationActivity subclasses are moving to showTitle, while ActivityOrderGroup on BaseActivityGroup moves from showTitle to setNaviTitle. So the names are probably being swapped between the two base families. I'd rather update every caller than keep an alias for the old name, because two names for one action tend to drift apart.

Only the name should change. The argument and the place each call sits stay the same, so a null or empty title still reaches the base method as it did before. I still need to check that the renamed base method actually does what the old one did. Callers that set the title color, such as setNaviTitleColor, are separate calls and need no edit. Other callers outside these files probably need the same rename. A test should confirm the project compiles and that this screen shows the initial title and then the loaded topic title.